The play harness can only bring the game up on its default 800x480 screen. A user who wants to check how the layouts look on a different screen size, density or orientation has no way to choose one when starting a run. They want to be able to pick the screen for a run.

Today the Play harness binds the UpdateService through the shadow application and then launches the activity named by the play.activity system property, defaulting to SanGuoActivity. The screen is always the game's 800x480 configuration. The harness already reads its choices from system properties, so the natural way to choose the screen is another optional property, play.qualifiers. Its value goes straight to RuntimeEnvironment.setQualifiers, which takes the usual Robolectric qualifier string such as w480dp-h320dp-land-mdpi. I would rather pass that string through than add separate width, height and density options, because it covers orientation and density in one value.

The qualifiers have to be set before the activity is built. Otherwise the first inflation still uses the old configuration. So I apply them just before the activity class is resolved and the launcher intent is made. When the property is absent, nothing is called and the default screen stays as it was. A bad qualifier string is left for Robolectric to reject. A quick check is to launch once with a landscape qualifier and confirm the activity inflates with that configuration.